After the device is rotated while two calls are up, the call screen crashes as soon as hold, resume, transfer, accept or reject is used from its menu. The rotated screen only shows the call it was started for, so the other call has no row, and the call controls stop working. Rotating with one call active and one held and then holding and resuming should just work on the visible call. The call without a row should be left alone and stay held. Losing both calls to a crash on rotation is not acceptable.

The AVSessionManager helpers walk every session in NgnAVSession.getSessions() and decide which ones to act on by asking session.getCallView().isSelected(), or getId() when matching a ViewGroup. Almost every one of them dereferences getCallView() without checking it: the active-call and held-call lookups, acceptCall, resume, transfer, reject, and the lookup by view. unlinkCallViewsFromSessions detaches the view from every session, and its doc comment already says hangupCall skips sessions whose view is null. So hangup was guarded and the rest were not.

When the activity is recreated on rotation, the new screen builds a row only for the call it was started for. The other session keeps a null call view, either because it was unlinked or because nothing relinked it. The first time a menu action iterates the sessions and reaches that session, getCallView().isSelected() throws a NullPointerException.

I could make the recreated screen rebuild rows for every live session, or give sessions a placeholder view. But the test scenario wants the rotated screen to show exactly one row, and a session with no row shouldn't be treated as selected anyway. The least surprising rule is the one hangupCall already follows: a session with no view is skipped. So I'll add a getCallView() != null check before each isSelected() or getId() call, placed after the cheap state checks so the existing short-circuit order stays as it is. The "no view means not involved" rule then holds everywhere, and I'll reword the comment on unlinkCallViewsFromSessions to say that all the helpers, not only hangupCall, skip unlinked sessions.

One spot needs care. In the resume path the first loop looks for an in-call, not-held session whose view is not selected. There, a null view has to make the session not match. If null were read as "not selected", a viewless session would be picked as firstSession and get held behind the user's back. Putting the null check inside the conjunction gives that result. In the resume path the viewless held session is likewise not resumed, which is what the test expects: Marko stays held. The getId() comparison in the view lookup also has to skip null views rather than throw.

Other places that call getCallView() still need a look, for example the activity, menu handling and row rendering, since the same assumption may live there. I'm not changing how hangupCall already behaves.

The test should take two incoming calls, pick up both, select Maja and resume her so that Marko is held, then recreate the controller. It should assert that one row exists, hold through Menu.FIRST and wait for Maja to be held, then resume and wait for Maja to be unheld. Finally it should assert that Marko.isLocalHeld() is still true. That pins down both that nothing crashes and that the viewless session is left untouched.